The recharge repository runs each network request by handing a request object straight to withContext as its block, so the object itself stands in for the suspend lambda. This is hard to read and is being moved away from across the project. It also hides which values go into which request parameter. The repository should run every request inside an ordinary block on the IO dispatcher, using the current request API. Each call must pass its arguments in the order that API expects. Results, mapping and failure handling should stay as they are.

Right now every method in RechargeRepository calls withContext(Dispatchers.IO, X(...)). X is a request object, such as BalanceWithPasswordContinuation, LastCallsContinuation, PackageDetailsRequest, PackageRequestCoroutine or RechargeVoucherAction. The object is passed in the block position, so it has to behave as the suspend block itself. The reason for names like "Continuation" and "Coroutine" here is unclear. The form works, but a reader cannot tell where the request actually runs. The comment on the balance call has to explain that the request object is the block. The request layer now offers plain suspend functions: balanceWithPassword, lastCalls, requestPackage, fetchRechargeVouchersDenomination and voucherTypes. The remaining classes are invoked explicitly, through execute(), fetch() or invoke. The repository needs to follow that.

I'm choosing to give each withContext a trailing lambda and, inside it, either call the suspend function or construct the object and invoke it. I could leave the classes in the block slot for the calls that still use classes. That would leave two styles in one file. The other repositories are already moving to lambdas, so it would also drift from them. Using a lambda everywhere keeps the dispatcher switch visible. Whatever the request throws is still rethrown by withContext and caught by the existing catch blocks. The Result.success mapping after each call stays the same.

The real risk is argument order, because the new functions and invokers have their own signatures. balanceWithPassword takes code before the "dallelio" switch name, which is the reverse of the old continuation. lastCalls keeps "dallelio" last, after noOfCalls, so I'll tighten that comment to say it is the switch name. RechargeVoucherAction now takes code before apiPassword, then pinNumber, then subscriberId, and "dallelio" last. voucherTypes takes the subscriber id, the API password and the code, with no platform name, so the platform argument goes away. I need to check each of these against its declaration rather than guess. A swapped String here compiles without complaint.

For PackageDetailsFetch I'll switch from named to positional arguments and call fetch(). The named arguments bind to parameter names such as serviceType, packageType and userLanguage. The class's fields read differently: packageCode, includeUsage, productType, language. Positional arguments depend only on declaration order, and I still need to confirm that order. The values stay the same: "getMyPackagesDetails", "DESTINATION", channel, true, ammount, the platform name, subscriberId, apiPassword, code and true. PackageDetailsRequest gets execute(). TransactionsWithPasswordRequest and PackageRequest are invoked directly. Their argument lists stay as they are.

Beyond this file, the imports switch to the function names. The sibling call sites in the service repository, the op-code requester and the op-code fetcher get the same treatment. Where those already used a lambda but returned the object itself, they now need an explicit invoke so the block yields the DTO. That part still needs a look across the other request classes. requestNotifyDelete appears to now take a ChannelClientHolder. Its callers should be checked for the right holder.

A test should pin down the parameter mapping more than the plumbing. For each repository method, I'd fake the request client and assert that the outgoing request carries subscriberId, apiPassword, code, pinNumber and "dallelio" in the intended fields. The balance, last-calls, voucher-types and recharge-voucher calls need this most. The tests should also check that a thrown exception still comes back as a failure Result, and that a success still maps through toBalanceInfo, toPackageDetails and the other mappers unchanged.